In a selection, comparing string values only works for equality. Codes like <, >, <=, >= and even != always come out false. Filtering on S.item != "b" or S.item < "b" therefore drops every tuple. String comparisons should order values alphabetically and support inequality.

The private compare(String, String) in BinCOMPExpressionStrImp switches on iType, and it handles only case 4 (==) through equals. Every other code falls into the default branch and returns false. That includes 5, which is !=. The fallback path for values that are neither numeric nor otherwise typed converts both sides with convertToString and calls this method. So any string-valued comparison other than equality silently filters out everything. Its comment even says that only == can be true.

I'll add cases 0–3 using compareTo against zero. For 5 I'll negate equals. compareTo is case-sensitive lexicographic order, so uppercase sorts before lowercase. I'll say that in the comment rather than lowercasing or using a collator, because that matches how equals already treats case. Both stale comments need updating. A test should select items a, b and c against the constant "b". NEQ should keep a and c, LT should keep only a, and GEQ should keep b and c.